Graph and radar components start repaint timers on ordinary threads, so an application that uses them may not exit after its windows close. Also, when LineGraph has an x-axis title, the plot does not sit cleanly above the title strip: the baseline and full-scale lines land in the wrong rows. Line colours are also set without the lock that guards graph state.

LineGraph, BarGraph and RadarDisplay each create a java.util.Timer with the default non-daemon thread. Nothing I know of cancels these timers, so a live timer thread probably keeps the JVM running after the UI goes away. The simplest fix is to build each timer as a daemon, through the constructor's boolean flag, keeping BarGraph's and RadarDisplay's thread names. A general shutdown or dispose path would mean every caller has to remember it. In LineGraph, setLineColour writes the lineColours TreeMap with no guard, while the timer thread and painting use the shared lock. So I take that lock around the put and say in the lock's doc comment that it guards lineColours too. Whether getLineColour needs the same treatment still needs a look.

In paintComponent, the x title reserves a 10 px strip. It takes 10 from height but also adds 10 to y, so the plot area is shifted rather than just shortened above the strip. The title is drawn at height + 2, at the bottom. Dropping the y adjustment leaves the plot's top where it was and ends the plot at the strip's top edge. One test paints a 200×100 graph with the title, no grid lines and no axis labels, one line at 100 and one at 0, and checks that zero lands at row 90 and full scale at row 4. Another test checks through reflection that the timer's task runs on a daemon thread.